PagerRefreshListener needs to show the loading state on a MyWatchfacesView and read its binding, but both are private to the Kotlin class. It cannot call or read them directly. It should be able to, so the pager refresh can drive the loading indicator.

Right now MyWatchfacesView keeps `binding` as a private lateinit property and `setLoadingState(isRecentBooks: Int)` as a private function. setLoadingState reads bit flags: `RECENTS` for recents, `WISHLIST` for wishlist, both for the combined state. The Java PagerRefreshListener wants to call setLoadingState with 3 and then read `view.binding`. Against private members, its current static-style `MyWatchfacesView.setLoadingState(view, 3)` call is unclear and probably does not resolve. The simplest fix is to drop `private` from both. The Java side then calls `view.setLoadingState(3)` as an ordinary instance method and reads `view.binding`.

I could add a narrower public wrapper instead. But the listener really does need both the binding and the flag-based method, so widening visibility is the smaller change. Because `binding` is lateinit, Java sees it as a plain field, so a read before init from the listener will return null, not throw. The listener's null check on `refreshListBinding` probably needs a look. A test should pin down that calling `setLoadingState(3)` from the listener sets both the recents and wishlist loading states.